The company's AM parameter record is loaded through the performance component's perf-parameter read, not through the foundation component's general parameter read. The record should come from the foundation parameter read, so that conversion history and the other settings taken from it reflect the actual AM parameter record.

Right now the code copies the company id out of EB_SystemTables into _tmp_ID_COMPANY. It passes that to getAM_Performance().PerfParameter_Read along with _AM_PARAMETER_ERR and stores the result in _R_AM_PARAMETER. Then it writes the id back with setIdCompany. Right after that, _R_AM_PARAMETER is copied into convHistParam, which marks it as the general AM parameter record. The perf-parameter read is probably the wrong source for that.

My fix is to call getAM_Foundation().Parameter_Read with the same two arguments. The copy-out and write-back around the call stay as they are, because either read may change the passed id. I still need to check that AM_Foundation exposes Parameter_Read with this signature, and that it sets _AM_PARAMETER_ERR the same way. A test should confirm that _R_AM_PARAMETER and convHistParam hold the foundation record for the current company, and that the error variable is set when no record exists.